The main screen talks to the Facebook Audience Network SDK and to Crashlytics through unclear single-letter members and class names rather than the libraries' public API. Examples are an anonymous `n` listener with three overloaded `a` methods, `exitAd.b()`, `nativeAd.a.g()`, and a crash-reporting start-up call of `a.a.a.a.c.a(...)`. Nobody can tell what this code does, and it breaks whenever a library version changes. The exit-dialog native ad and crash reporting should go through the documented SDK calls and behave exactly as they do now. The same cleanup is wanted wherever else these SDKs are used.

Today `onCreate` starts crash reporting with `a.a.a.a.c.a(this, new com.crashlytics.android.a_2())`. `loadExitAd` builds a `NativeAd` from the `exit_fb_ad` string and attaches an anonymous `n`. That `n` has three `a` overloads. The one taking a `com.facebook.ads.c` starts a failure message from the error's `m` field. The no-argument `a()` calls `loadExitAd(context)` again. The one taking a `com.facebook.ads.a_2` does nothing. After attaching the listener, the code calls `exitAd.b()`. In the back-press dialog, the ad is used only if `exitAd` is non-null, `exitAd.a.c()` is true and `exitAd.c()` is false. The code then calls `nativeAd.a.u()` and fills the title, body, social context, call-to-action and sponsored label from `g`, `h`, `j`, `i`, `k`, with `d` deciding the button's visibility.

None of these names say what they do, and they are tied to one particular build of each library. The fix is to express every call through the public API with the same meaning. Crash reporting starts with `Fabric.with(this, new Crashlytics())`. The listener becomes a `NativeAdListener` with `onError`, `onAdClicked` and `onAdLoaded`, and the message reads `getErrorMessage()`. Loading uses `loadAd()`. The guards become `isAdLoaded()` and `!isAdInvalidated()`, and unregistering becomes `unregisterView()`. The text fields map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation` and `hasCallToAction`.

I could keep the current names and pin the library versions, or hide them behind a small wrapper class. Pinning only postpones the problem. A wrapper would still need someone to work out the same mapping, and it adds an extra layer for a handful of call sites. Calling the documented methods directly keeps the code readable and lets a library upgrade surface as a compile error rather than silent drift.

The risky part is getting each mapping right, because the overloads differ only by parameter type. The no-argument callback is the one that re-requests the ad, and I read it as the click callback. The reload has to stay in `onAdClicked` so that a fresh exit ad is ready after a click. The error overload maps to `onError(Ad, AdError)`, and the `a_2` overload maps to `onAdLoaded`, which stays empty. I also need to check whether `NativeAdListener` requires further callbacks, such as media download or impression logging. If it does, they would need empty bodies. The two guards must stay nested in the same order, with the invalidation check negated, so that the fallback still applies. That fallback, per the existing comment, requests a new ad and shows the plain dialog. The height calculation, the clickable-view list and the layout inflation are left alone.

Imports change with the calls. I add `Crashlytics`, `Fabric`, `Ad`, `AdError` and `NativeAdListener`, and drop `com.facebook.ads.n`. The same pattern appears elsewhere. `TrimmerVideo` and `UnHideVideo` use `NativeBannerAd` with the same listener shape. `TrimmerVideo` also implements the trimmer's listener interface under an unclear name. `SettingActivity` implements a theme-customizer interface the same way and builds AdMob `VideoOptions` through raw fields and a private-looking constructor. All of these should move to the public builders and interfaces together, so the project compiles against one consistent set of library APIs. Other affected files still need a look.

The first check is that the project compiles against the published SDKs. Beyond that, the behaviour to pin down is as follows. Crash reporting initialises on launch. The exit dialog shows the native ad only when the ad is loaded and not invalidated, and otherwise shows the plain dialog and triggers a new load. Each text view receives the matching field. The call-to-action is invisible rather than gone when the ad has no call-to-action. A click on the exit ad starts a fresh load. A device or emulator run with test ad placements is probably the practical way to confirm this.